DialogClickHandler no longer matches the chat login dialog the app actually uses. It casts to a ChatLoginDialog from another package, and it reaches fields and helpers that dialog does not have. It also keeps a fallback case for a fingerprint dialog that nothing creates. The handler should compile against the real dialog and carry only the click roles that are live.

Today, kind 2 of DialogClickHandler casts its target to net.syronix.channels.ChatLoginDialog, reads loginInput, and hides the keyboard with KeyboardUtils.hideKeyboard(getDialogContext(), ...). The dialog in use lives in net.syronix.metatrader5.ui.chat. It exposes its login field as loginLayout and its context through the oddly named i0(), and the keyboard helper is called hide. So I switch the import and use loginLayout, i0() and KeyboardUtils.hide. The null check on the EditText stays: nothing happens when the layout has no edit text. MultiTypeHolder reads accountLayout from the same dialog, so it has to move to loginLayout as well.

The default branch catches every kind outside 0 to 3 and casts to FingerprintDialogFragment to confirm. Only a copy of that fragment, which is kept out of the build, constructs kind 4. I move that branch out verbatim rather than guard it, so no stray kind can hit that cast. Unknown kinds now fall through and do nothing. A test should check that kind 2 hides the keyboard for the login field, and that it is a no-op when the EditText is null.